The preference helper names its int and string accessors with a puzzling "2" suffix: getInt2, putInt2, getString2 and putString2. Every caller and test has to use these names. They should be the plain getInt, putInt, getString and putString, so the API reads naturally and is easy to find.

The PreferenceUtils methods getInt2, putInt2, getString2 and putString2 are thin wrappers around SharedPreferences. The "2" in their names means nothing I can see, and their neighbours, such as the long putter, are logged and named without it. I am renaming only these four methods. Their behaviour stays the same: the same keys, the same defaults, and getString still returns null when the key is absent. Stored data is therefore untouched. getBoolean2 keeps its suffix for now; that can be a later cleanup.

Every call site must move with the rename. That covers ReminderReceiver, ShareFragment, RatingPromptHelper, ReminderSettingFragment and SplashActivity, plus the tests, and probably further files I still need to check. Compiling the project will catch anything I miss. In this test the study-count check now reads key_study_course_times through getInt. It should still show that pressing back finishes the activity and raises the count by exactly one.